The food delivery screen has drifted out of step with the layouts and navigation sheet it now inflates. It still expects its own older binding and view names: the payment-mode view, the current-location button, and two navigation sheet buttons. Meanwhile the other trip screens use the shared ones. The Google directions endpoint is also typed out by hand in this screen and in each trip screen. I want this screen to use the same layout and sheet view names as the trip screens, and to take the directions address from the same single place they use. It should build again and keep its current behaviour.

Right now `FoodDeliverActivity` holds an `ActivityFoodDeliverBinding` and reaches into it for `paymentModeView` and `ivCurrentLoc`. In the navigation chooser it wires `actionButton` and `confirmButton` on `LayoutBottomSheetNavigateBinding`. `requestDirections` builds its Retrofit instance with a literal Google directions base URL. The trip base activities are moving to the `llWaze` and `llGoogleMaps` names on that same sheet binding, and to a shared `ApiClient.directionsUrl`. This screen is the one still pointing at the old names, so it no longer lines up with the shared layouts.

The fix is to switch the field to `MainBaseBinding` from `app.databinding2` and rename the view references to match that layout. `paymentModeView` becomes `collectCashLayout`, and `ivCurrentLoc` becomes `currentLocFab` in both the margin adjustment and the click wiring. On the sheet, `actionButton` becomes `llWaze` and `confirmButton` becomes `llGoogleMaps`. I keep the existing listeners, `FoodDeliverSheetActionListener` on the Waze row and `FoodDeliverSheetConfirmListener` on the Google Maps row. I still need to confirm that these listeners really launch Waze and Google Maps in that order, so the rows don't end up swapped. For the directions call, I use the shared constant rather than keeping a private copy of the string. That keeps one place to change the endpoint for every screen, which is the point of the trip activities doing the same.

Some things need a careful look. Retrofit rejects a base URL that doesn't end in a slash, so the shared constant probably has to keep the trailing slash the literal had. The bottom-margin line casts `currentLocFab`'s layout params to `FrameLayout.LayoutParams`. That only holds if the FAB's parent in the new layout is still a `FrameLayout`, so I should check it rather than assume. The rest of the code reaches through `binding.layoutBottomSheet` for `ivDeliveryDirections`, `llCall` and `btnReachedDropOff`. The new binding must expose an included bottom sheet with those same ids, or more of this file needs renaming.

The visibility rule stays as it is: payment mode "1" shows the cash-collection view, and any other value, null included, hides it. Only the view it targets changes. The directions request still sets its guard before the call, so a pending or failed request isn't repeated. The camera is still fitted last, after peek height and margin are set.

Beyond this file, the layout behind `MainBaseBinding` has to carry these ids. It is probably worth searching for any remaining use of `ActivityFoodDeliverBinding` or of the old sheet ids. A test should pin down a few things. The cash view should be visible only for payment mode "1". The FAB's bottom margin should equal the sheet's peek height. Tapping the Waze and Google Maps rows should fire the matching listener with the vendor or drop-off coordinates. The directions request should go to the shared base URL.